When I zoom into the range seek bar, scroll the timeline away from the start and then press the reset-zoom ("fit") button, the view does not return to the left edge. It stays scrolled somewhere in the middle, so part of the selected range is hidden. After fitting, the scroll position should go back to the start of the range so the whole fitted selection is in view.

RangeSeekBar puts off scrolling until its next onDraw. When pendingScrollX is set and a scrollView is attached, it scrolls to the min thumb's global x position and then resets pendingScrollX to -1. The guard only fires when pendingScrollX is strictly greater than zero, though. After a fit, the pending position is probably zero, because the range should start at the left edge. So the deferred scroll never happens, and the ScrollView stays wherever the user left it. The sentinel for "no pending scroll" is already -1, so zero is a valid target and should count. Changing the comparison to greater-than-or-equal fixes this while still skipping the -1 case. I'd rather do that than add a separate flag or force a scrollTo(0) in the reset-zoom handler, because the deferred-draw path already exists and handles the timing after the layout changes.

The test should reproduce the user flow in RangeSeekBarWithButtons. Set a duration, drag the max thumb to zoom, idle the main looper, and scroll the scrollView to a nonzero x. Then click the reset-zoom button, idle again, and force a draw so the pending scroll runs. It should assert that the canvas is still wider than the scrollView, so scrolling is actually possible. It should also assert that getScrollX is back to 0.